RealtimeClient still pulls in the Kotlin runtime just to build its per-channel tag and time keys. This makes the class depend on kotlin.jvm.internal.Intrinsics. I want it to use the project's own string helper, as the neighbouring classes are doing. The keys must come out exactly the same as before.

Right now the RealtimeClient constructor builds tagKey and timeKey with Intrinsics.stringPlus, using "TAG_" and "TIME_" followed by the channel. Putting the channel in the key is what stops clients on different channels from overwriting each other's tag and time. That import is the file's only tie to the Kotlin runtime. Other classes are moving to a HashUtils.concat helper, so I'll do the same here. Since only two call sites use it, I'm calling hash.HashUtils.concat by its full name and dropping the Intrinsics import.

The main risk is that the keys change without anyone noticing. If concat handled a null channel differently from stringPlus, which produces "null", saved tag and time values would be lost. I still need to check how concat treats null. A test should pin down that tagKey and timeKey equal "TAG_" + channel and "TIME_" + channel, including when the channel is null.